The map overlay code uses mismatched verbs for the same ideas. Registering an auto-hide view, cancelling or closing a pending hide, and flagging a controller as pending all read differently depending on the class. The map buttons binder should use the same consistent vocabulary as the reworked hiding and controller API, so the overlay code reads uniformly and still compiles.

Right now the binder registers every auto-hide view through buttonCallbacks.addView when the binding is created, and reads the registered set from buttonCallbacks.views. When the model turns visible, it calls hidingInfo.cancelHiding, animates a copy of the set so the set can change mid-animation, and then calls hidingInfo.scheduleHiding(true). When the model is hidden, it passes the same set to container.hideViews. The menu binding is moving to the same vocabulary at the same time: attachTo, dismiss and an active flag. So this binder has to follow, or it stops building against the renamed members.

I'll update the call sites directly rather than keep the old names as thin aliases, because aliases would leave two vocabularies alive. The null checks on hidingInfo and the defensive copy of the set stay as they are. I still need to confirm that the new activate-with-true call really re-arms the auto-hide timer the way scheduleHiding(true) did, since a plain rename could hide a change in behaviour. A test should check two things. First, showing the model with a non-null hidingInfo first dismisses the pending hide and then re-arms it. Second, hiding the model hides exactly the registered auto-hide views.